Several Robolectric tests open the home screen by hand. Each one sets up the device position, builds HomeActivity from a launcher intent, and waits for the splash screen to go away. This same block is copied into HomeActivityTest, DailyBriefTest, the theme and notification tests, and others. The copies could drift apart. Tests should get to a ready home screen through one shared step.

Today HomeActivityTest's launcher test does three things itself. It calls AppHost.setUpDevice(40.7, -74.0), builds HomeActivity with Robolectric.buildActivity from an ACTION_MAIN/CATEGORY_LAUNCHER intent, and then asserts through AppHost.runUntil, with a 20000 ms limit, that no SplashFragment remains. Only after that does it read texts from the decor view. DailyBriefTest, ThemeStyleActivityTest and NotificationServiceTest repeat the same sequence. LocationPushWorkTest keeps its own static launchHome helper. The theme and notification tests also borrow a Wallpaper shadow from WidgetStyleFragmentTest, which couples unrelated test classes together.

I'm moving this into AppHost as launchHome(lat, lon). It sets up the device, launches from the launcher intent, waits for the splash to end, and returns the ActivityController. A no-argument variant covers LocationPushWorkTest, which sets up the device itself first. The shared wait has to keep the splash assertion and its time limit, so a stuck splash still fails loudly. In this test, the call replaces the block, and the Intent and Robolectric imports go away. The assertions stay as they are: "New York" and "72" must appear on the screen. The Launches helper probably needs the same treatment, so I'll look at it next.